The paged-list response listeners in the explore screens (question answers, hot videos, recommended videos, related videos) are hard to read and maintain. Their constructor and callback parameters have lowercased run-together names like questionanswerctivity and resultquestiongroup, error codes arrive as a bare i, and the fetched page is held in a raw, untyped List or ArrayList called list or arraylist. I want these listeners cleaned up so the names say what they hold and the page data keeps its element type. Behaviour, logging, toasts and the paging rules must stay exactly as they are.

QuestionAnswerListResponseListener takes the activity as a parameter named questionanswerctivity, which is misspelled and gives nothing extra. onError takes an int i that is really an error code, and it goes into the log message. onSuccess takes resultquestiongroup and pulls resultquestiongroup.data into a raw List. That list is null-checked, its size is logged, and it is handed to questionList.addAll after the list is cleared when offset is 0. After that the offset moves up by 30. The raw type is the real problem. It hides the element type, likely causes unchecked warnings at addAll, and means a mismatch between the result bean and questionList would not be caught by the compiler.

I will rename the parameters to activity, error and result. The local becomes List<QuestionInfo> questions, and I need to import com.briroto.share.model.QuestionInfo. I am typing the local rather than casting or suppressing warnings. This probably only compiles cleanly if ResultQuestionGroup.data is itself declared with QuestionInfo elements, and I still need to check that. If the field is raw, this assignment would just move the unchecked warning. questionList probably needs a look for the same reason.

The other explore listeners have the same shape, so I will apply the same renames and typing there for consistency: RecommendVideoResponseListener, HotVideoResponseListener and RelativeVideoResponseListener, each with ArrayList<VideoInfo> videos and a VideoInfo import. The field names questionAnswerActivity, exploreFragment and the others stay as they are. So do the comments, the toast resource 0x7f07006f, and all the log strings.

None of the logic changes. The null or empty check is the same, and so are the clear at offset 0 and the fixed step of 30, or 10 for recommended videos. A behaviour test should pin down three things. First, a non-ok or null result shows the toast and leaves the list alone. Second, a page at offset 0 replaces the list and sets offset to 30. Third, a later page appends and moves offset up by 30 whatever its size. Those expectations should pass unchanged before and after the rename.